Across the app's dialog code, the view inflated for a dialog is held in a local variable named `inflate`, which reads like a verb and hides what it holds. In the unfreeze success dialog this makes the lookups of the money, root, confirm and cancel views harder to follow. Give such locals a descriptive name consistently, with no change in behaviour.

In the success-prompt method of UnFreezeActivity, the result of DialogViewInflater.inflateIntoDialog is stored in a local called `inflate`. The method then calls findViewById on it for money, relRoot, yes and cancel. The name hides that this is the dialog's root content view, and it looks like the inflate() method. The same habit appears in VerifiedActivity, OpenWxandAlipayActivity and UpdataCardActivity, so I am renaming across files as one consistent cleanup, using `dialogView` everywhere. Where a method already uses a second name such as `inflate1`, I give it a purpose-specific name like `timeDialogView`.

This is a pure local rename. I am not touching the inflateIntoDialog call, its arguments, the showDialogWindow call or the typeface setup, so nothing should behave differently. The main risk is missing a reference. The compiler will catch any leftover `inflate` uses, and I need to check for shadowing within the same method scope. No new test is needed beyond building the project and opening this dialog to confirm it still shows correctly and its buttons still work.